In the game message list, a row can show the wrong game's info. The game info lookup is asynchronous. If the row is rebound to a different message before the response arrives, the stale result overwrites the newer content. Each row should only show the game info for the message it currently displays.

When a game message row binds, it sets the title and date, then calls GameAPI.getGameInfo with the message's app id. The callback gets the view from a weak reference and re-reads the holder from the view's tag. It applies the result whenever the view still exists. In a recycled list the same view and host can be rebound to another message while the request is still in flight. The late reply then writes game info for the previous app id over the current one. Nothing checks that the reply still matches what the row shows.

The smallest fix is to capture the message being bound in a final local. In onReceive, the result is applied only if that captured message is still the same object as mGameCenterMessage. Otherwise the stale reply is dropped. Comparing by reference is enough because a rebind replaces the field. It also avoids relying on app ids, which two messages could share. A test should bind message A, rebind to message B, and deliver A's callback. It should pin down that the row keeps B's content and still updates when B's own reply arrives.